The accounts-list destination in the account selection navigation graph renders nothing. Its content block is an empty placeholder, so navigating to that route gives a blank screen. The graph should show the real account selection screen there, wired to the flow's navigation so users can actually pick an account.

Right now `accountSelectionGraph` registers the accounts-list route with its arguments from `routes.accountsList.children` and the horizontal slide-in/slide-out transitions. Its trailing content lambda, though, holds only a comment saying the screen still waits elsewhere. The destination is reachable but draws nothing. The screen builder `accountSelectionComposable` already exists in the `impl` navigation package and takes the flow's `navigation`. So rather than inlining the screen inside the graph builder, I'll import it and pass its result as the `content` argument. Keeping it in `impl` leaves screen wiring separate from graph declaration.

The arguments and both transitions stay as they are; only the content changes. I still need to check that `accountSelectionComposable(navigation)` returns a lambda type that fits the `content` parameter of the destination builder being called. A test should navigate to the accounts-list route and assert the selection screen renders and forwards its actions through `navigation`.